When an already-submitted fabric recce job is opened, its form shows an empty category on a fresh dashboard load. Category data is only cached after a final submit, never at startup. The saved category should appear alongside the other read-only fields, such as width.

On startup, DashBoardActivityFR refreshes its cached tables: clients, revisit clients, submitted jobs, sub-categories, product master and others. getCategory is not in that list. Its doc comment says outright that onCreate does not call it and that only the reload after a successful final submit does. So after a clean start the product category table stays empty, and a submitted form cannot resolve its category into the spinner. I am adding getCategory next to getSubCategory in both startup paths. It already clears and then refills, so running it on every launch is harmless. I am not pulling categories lazily when the form opens, because that would break the pattern of the other cached tables. Both comments need updating: the doc comment and the post-submit comment, which currently says that reload adds getCategory compared with onCreate.

In FabricRecceTest, the submitted-job check should now assert that spn_cat shows the saved category, "Signange", along with width "12". The save button should still be hidden.